The version screen always reads "已有新版本" followed by the server's version, even when the installed app is already current. That misleads users into thinking an update exists. Separately, when an unbound account is sent to phone binding, the loading spinner stays on screen.

Right now the success callback in VersionActivity pulls Version, Remark and Location from the response. It calls Utils.getVersion(VersionActivity.this) but throws the result away, then unconditionally sets versionNum to the "new version available" text. The fix is to compare the server's Version against the value getVersion returns. If the server's is greater, keep the current message. Otherwise show "已是最新版本". The comparison is strict, so equal versions count as up to date. I still need to confirm that getVersion returns something numerically comparable to the Double. A missing Version probably comes back as NaN, which compares false and would also show "up to date".

The onBind path only starts BindNumActivity, so the progress dialog is probably left showing. I'm adding dismissProgressDialog() there, as the other activities' onBind callbacks are getting it too. Tests should pin down that the version screen shows "已是最新版本" when the installed version is current. They should also check that binding leaves no dialog showing.